Messages logged through the app's tagged loggers, such as the push-notification payloads, are written only to the local log and never reach the backend. Support cannot see what a device received. They should be kept on the device until a background upload sends them, and removed once the backend accepts them. Entries that fail to upload should stay and be retried.

Today managerModule supplies the helpers the screens share: strings, clocks, distances, settings migration, barcode loading and MQTT. Nothing keeps a log of events, so anything logged is lost to the backend. I am adding a device-side store, a writer that uploads one entry and removes it on success, and a scheduler that allows only one drain at a time. The scheduler matters because two overlapping uploads would otherwise send the same entry twice. The store takes androidContext(), so it needs an explicit single. The writer (NetworkService, EventStore) and the scheduler (no arguments) can use singleOf, like the neighbouring bindings. The logger looks the store up through GlobalContext with getOrNull, so logging before Koin starts, or in a graph without the store, just skips recording.

The test should start the real graph, which is probably best shared with the MQTT test as a common helper. It then logs through Logger.get("notification") and runs the upload work request to completion. It should check that the backend received that tag and message and that the pending list afterwards is empty. The upload worker and its config change elsewhere and still need a look.